On the Profile screen, tapping "Rate app" crashes when the device has no store app to handle the market link. Instead of crashing, it should open the app's store page in the web so users can still rate it.

The click listener on tvRateApp starts an ACTION_VIEW intent with a market://details?id= URI built from the package name. The existing comment already notes that this scheme needs a store app and that startActivity throws when nothing handles it. The thrown ActivityNotFoundException is never caught, so the fragment crashes on devices without a store. I'll catch that exception and start a second ACTION_VIEW intent for the same package on the store's https details page, which a browser can open. I prefer this over checking resolveActivity first because package visibility rules can make that query miss handlers. The market intent stays first, so store users keep the native page. If no browser exists either, the fallback still throws. I'm accepting that for now.

For the test, the Robolectric test currently checks that the market intent is sent. I'll register a resolver only for the web URI and turn on checkActivities. That way the market intent fails and the fallback is what gets started. The test should then assert that the next started activity's data is exactly that https URI.